The TapTap share wrapper and the code around it still take the share content as the single-letter type `h` from the ug share SDK's entity package. The SDK now exposes that type as `ShareContent`, and TapTapShareService already imports it under that name. The proxy should accept `ShareContent` so the share path compiles and its signatures read clearly.

Today Proxy__TapTapShareService imports `h` and declares share with an `h` parameter. Its monitor call already reports the parameter type as the string "com.bytedance.ug.sdk.share.api.entity.ShareContent", so the declared type and the reported one disagree. The proxy has to match whatever ITapTapShareService declares. That interface, the Kotlin share helper and ShareService's converter result and helper methods all still use `h`, so they all move to `ShareContent` together. I could leave an alias or a typealias for `h`, but that keeps the unclear name around and splits the code between two names. The monitor string stays as it is, since it already names ShareContent.

Nothing changes at runtime. The proxy still reports the call and forwards the same arguments to proxy.share. The main check is that the module compiles and every implementer of ITapTapShareService overrides the new signature. Other users of `h` across the project still need a look. A test should confirm that the proxy's share forwards activity, model, content and callback unchanged, and that the reported parameter-type array stays the same.